Several spots in the list views fragment are written in a clumsy way that makes the code harder to read than it needs to be. These include a factory method that stores its result in a local only to return it, a debug log line built with an explicit StringBuilder chain, and instanceof checks wrapped in redundant extra parentheses. Related files have similar noise, such as needless casts and redundant parentheses. I want these cleaned up so the code reads plainly, with no change in behavior. That makes later work on the click and favorite handling easier to review.

The fragment works, but a few expressions add noise without doing anything. newInstance creates a ListViewsFragment, assigns it to a local and returns the local. The loop that updates favorite state logs each visible item with a hand-built StringBuilder chain that appends the position, the id, the comparison result and model_base.text, then calls toString. onItemClick tests model_base against StationModel, GenreModel and MoreBtModel with each instanceof wrapped in an extra pair of parentheses. None of this is wrong. It just makes the code harder to read.

I'll return the new instance directly and replace the builder chain with plain string concatenation. Concatenation produces the same text, but the boolean model_base.id == id has to keep its own parentheses. Without them, + binds tighter than == and the expression would compare two strings instead of logging the result, so that grouping is the one edge case to watch. The instanceof conditions lose only the redundant inner parentheses, and the branches and their order stay the same. I'm not touching the offset logic, _cate_type handling or the playing-station check.

The same kind of tidying belongs in nearby files. DefaultAdapter casts mModelList.get(position) to ListModelBase, which is probably redundant if the list is already typed that way, so that needs a quick check before dropping the cast. MainPreference has a redundant parenthesized AlertDialog cast. It also logs a hard-coded "false" for the Long.MAX_VALUE versus Double.MAX_VALUE comparison, which I'd rather evaluate than state as a literal. There is little to test beyond confirming that the log output and click routing are unchanged. A check that a station, genre or More tap still reaches the same branch would cover it.